The group parameter in AlarmRoleCheck's two criteria methods is called p, which reads like "problem" rather than group. The same mismatch shows up across the other rule interfaces. Implementers should see a parameter name that says what it holds, and the naming should match across these interfaces.

Right now AlarmRoleCheck declares isMatchingProblemAlarmCriteria and isMatchingSubAlarmCriteria with parameters (Alarm a, Group p). The javadoc says "@param p group", which admits the name is misleading. Sibling interfaces like AlarmEligibilityUpdate, NetworkStateUpdate and ProblemStateUpdate use the same p for groups. I'm renaming to g because it follows the existing single-letter a for the alarm and keeps the signatures short. For the action interfaces I'm using longer names such as group, alarmsToAssociate and alarmsForNavigation. Those parameters were cryptic or misspelled, like asu and lAssociatedAlarmsForNaviagtion, so a full name is worth it there.

Parameter names aren't part of a Java method's binary or source contract. Implementing classes keep compiling whatever names they use, and callers don't change. The @param tags have to be updated together with the names so the javadoc doesn't go stale. Only names change, no behaviour, so no new test is needed. An existing compile and test run should just still pass. Implementations that copied p could probably be aligned too, but that's optional.